The shop screen code is hard to read and maintain. Many local names are misleading or meaningless. The values read from `Equipment.getIconData` are icon width and height but sit in variables named like x/y coordinates. The quality index handed to `menu.addItem` is called `c`. There are `temp`, `name_0` and `count` that actually holds a price total. `paint` also declares arrays and counters that nothing uses, and there are redundant casts. Clean this up so a reader can follow what each value means. Shop behaviour, layout and pricing must stay exactly as they are.

This shop class loads goods for four shop types, builds a menu from them, paints a purchase pop-up and performs buy and sell. It works, but the local naming is getting in the way. In `buildMenu`, the two bytes filled from `Equipment.getIconData(iconId)[0]` and `[1]` are passed into `menu.addItem` in the slots that, judging by how the strengthen menu names the same values, are icon width and height. Here they are called `iconX` and `iconY`. That suggests a position and invites someone to "fix" them into coordinates. I'll rename them `iconW` and `iconH` in all three branches, so the shop matches the strengthen menu's convention.

In the equipment branch the last argument to `addItem` is `c`, set to `equipment.quality-1` for shop type 4 and left at 0 otherwise. Calling it `quality` says what it is. In `loadShopTable` the two-dimensional result of `TextUtil.parseSection` is reused for both the `item:` and `equip:` sections under the name `temp`. These are parsed table rows, so `rows` fits. I'm keeping the single reused variable and the shared text `s` rather than splitting into two locals, because that's the existing structure and it reads fine once named. In `paint`, the `StringBuffer name_0` builds two different lines of pop-up text, first the verb plus item name and then the total. `line` describes both uses.

In `buy` and `sell`, `count` is `goods[selected][1] * quantity`, which is the total price rather than a count of items. Meanwhile `quantity` is the actual count. Having both side by side is confusing, especially where `GameData.removeItem(goods[selected][3], count)` is called for currency 3. Renaming it `total` makes that line say what it does. It removes the total cost's worth of the currency item, and I'm not changing that arithmetic.

`paint` declares `short[] name = { 7, 8, 3, 4 }` right before `GameUi.drawStatusBar(g,(byte)3)` and an `int t = 0` that are never read. I'll drop both. The strengthen menu has the same dead colour array before its own status-bar call, so that file probably gets the matching cleanup. I'll also drop the `(int)` cast on `shopId` in the two `indexOfShop` calls. Before I do, I need to confirm that `indexOfShop` accepts the field's type without an explicit cast, so the call still resolves to the same method.

The other small thing is `equipment.describe((TextBox) null, 1)`. The cast is only needed if `describe` is overloaded with another reference type in that position. I still need to check `Equipment`'s overloads before removing it. If there's an ambiguous overload, the bare `null` won't compile, and I'd keep the cast.

Everything here is a pure rename or removal of unused locals and redundant casts, so behaviour shouldn't move. Verification is mostly compilation plus a quick pass through each shop type. Item buy, item sell, equipment buy and equipment sell should show the same icons and frames. Sold equipment in type 4 should keep its quality colour. The pop-up texts "买 ", "卖 ", "换 " and the 总计 line should stay identical. Silver, spirit stones or the exchange item should be debited by exactly price times quantity, and selling should credit that same total via `GameData.addSilver`.